On the traffic report screen, a user can search reports with a keyword such as "车多" and the list then shows only matching rows. If they then pull the list down to refresh it, the refreshed rows should still match that keyword. At present the pull-down does not seem to keep the search, so the filter the user just applied can be lost when they refresh. A refresh should reload the current, filtered view with a full first page of matching rows. There should also be a test that proves this through a real pull-down gesture.

The activity has two ways to load the list. The search button (query_btn) runs a filtered query. The list's pull-down reloads the first page. An existing test already shows that searching for "车多" and then searching with an empty keyword behaves correctly: the list comes back with 20 rows and row 4 no longer mentions 车多. Nothing covers a refresh that follows a search, though. My suspicion is that the pull-down refresh builds its request from defaults and not from the keyword last searched. If so, it quietly drops the filter. The fix belongs in the activity: the refresh should reuse whatever query is currently applied. That code still needs a close look before I change it.

For the test, I want the refresh to start from a real drag rather than a direct call to the listener. Going through the listener would skip the pull-to-refresh view's own gesture handling, and that handling is part of what the user goes through. I'm keeping a small pullDown helper in this test class. It dispatches a sequence of touch events to the PullToRefreshListView near its top edge: ACTION_DOWN, then two ACTION_MOVE events at 60 and 600 pixels further down, then ACTION_UP. The first short move should get the view past its touch slop, and the long move should pass the refresh threshold.

The test runs in this order. It waits for the first 20 titles to load, searches for "车多", and waits until all 20 titles contain that keyword. Then it pulls down. Right after the gesture, it asserts that isRefreshing() is true, so the test fails loudly if the drag never triggered a refresh. Without that check, the test could pass while still showing the old filtered rows. Finally, it waits for the refresh to finish and asserts that there are exactly 20 titles and that every one still contains "车多". The failure message prints the titles so a broken run is easy to read.